The tests only ever attach a document to single-day leave, such as Casual Leave with a camera photo. Nothing checks that a multi-day request like Sick Leave actually sends its attachment. A regression could break uploading the photo, or linking it to the leave request, for multi-day leave without any test failing. We need a test that attaches a photo to a multi-day Sick Leave request. It should check that the request still succeeds, that the upload is stored for the leave area, and that the request's attachment URL points at that uploaded image.

Today applyWithPhoto does everything inline for Casual Leave. It grants the camera and storage permissions, presses form.topLyt, and picks the first item ("Take Photo") in the AlertDialog. It then fetches the next started activity for result and feeds back an 8×8 bitmap as the "data" extra. applySickLeave, by contrast, goes through the Sick Leave card, presses secondCard, and opens the ProfileSheetBinding form. It picks dates on rowThree and rowTwo, types "Fever", and returns the toast. It only keeps the binding, never the activity, so there is no way to attach anything on that path.

The photo sequence itself does not care which form it runs on. It needs only the activity that receives the camera result and the row to press. So I'll lift it into a helper, attachPhoto(apply, row), and have applyWithPhoto call it with form.topLyt. I prefer that over copying the six lines into applySickLeave, where the two copies would drift. applySickLeave gets a `photo: Boolean = false` parameter, so the existing callers keep their current behaviour unchanged. To pass the activity in, I have to hold on to it separately from its binding. On the sick-leave sheet the attachment row is probably rowOne, since rowTwo and rowThree are the dates; I should confirm that against the layout. I attach before picking dates, which mirrors how the single-day flow orders things.

The shadowOf(apply).nextStartedActivityForResult lookup must run on the same activity that started the camera intent. That is why the helper takes the activity rather than resolving one itself. The permissions are granted inside the helper, so each caller gets them without repeating the call.

The new test in ApplyLeaveTest, multiDayLeaveIsSentWithItsAttachment, calls applySickLeave(monday, 2, photo = true) and expects "Successfully sent!". The upload may finish asynchronously, so the test waits until the server's uploads table has a row with area "leave". It then takes that single row and asserts that its imagepath equals the attachmenturl of the single leave request. That pins the actual link between upload and request, not just that both exist. Separately, the profile tests are moving from setting ViewPager.currentItem to tapping tabs through a tapTab helper. That work is unrelated to this change.